Observers and click listeners across the app use several different single-argument callback types, imported from `app.functions`, `functions`, and `app.callbacks`. They should all use the standard Kotlin function type instead, so view-model fields can be assigned plain lambdas and the observers line up with what they hold.

In ListingStateObserver, the product-details branch reads `navigationCallback` from ProductDetailsViewModel into a local of type `app.functions.Callback`. It invokes the callback with the resource only when it is non-null, after a null check on the resource. The other observers and listeners follow the same pattern, but they import `Callback` from different packages. Once the view-model fields are declared as `Function1`, every reader has to change too, or the assignments stop compiling. So I am retyping the local as `kotlin.jvm.functions.Function1` and swapping the import, and leaving the control flow as it is.

I am not adding an adapter from `Function1` back to `Callback`, because that would keep the duplicate type alive. Where a type argument exists, as in RemoveFromCartClickListener and MultiActionClickListener, I write `Function1<T, kotlin.Unit>`. The raw use here stays raw. `UpdateItemCallback` is a separate type and keeps its import. The `navigationCallback` field declaration probably needs to change alongside this and still needs a look. A test should check that a set callback gets the exact resource, and that a null callback drops the response without throwing.